Several room tests spell out the same five steps to send a chat line: tap the chat button, wait for the input dialog, type, and send. InviteToGameJobTest keeps its own private copy of these steps, while RoomChatJobTest and RoomPkPushJobTest inline them repeatedly. I want one shared way for any room test to speak, so the steps live in one place and are fixed only there.

InviteToGameJobTest has a private static say(NewChatRoomGalleryActivity, String). It taps send_message, waits for the InputChatDialog fragment, types into dialog_danmu_input, and taps dialog_danmu_send. RoomChatJobTest writes the same sequence three times, and RoomPkPushJobTest writes it once. Some copies cast the input to EditText before calling type, and others pass the view straight in. All of these classes extend RoomTest, so the natural home is a protected static say there, next to the other room helpers. RoomTest then needs the InputChatDialog import. I keep the helper's body as it is now, but without the EditText cast, since the call sites that skip it show that type already accepts the plain view.

Once say lives in RoomTest, InviteToGameJobTest drops its copy and its now-unused EditText import, and its callers resolve to the inherited method unchanged. The inline copies in the other two tests each collapse to one say call. Their now-unused imports go too: EditText in RoomChatJobTest and InputChatDialog in RoomPkPushJobTest. The RoomPkPushJobTest call has to pass member as the room, because that is the page its inline steps opened. No new test is needed. The existing chat, PK and invite tests exercise the helper, and they should still show each line in the room's chat as they do now.